The tracker panel tests repeat the same setup in each test. Each one opens the tracker dialog, picks a mode and switches, sets values on the pickers, turns the limit on and cancels the dialog, all step by step. The file also keeps its own copies of a polling wait loop and a text-reading helper, and nearly identical copies exist in the automator and main-screen tests. This duplication makes the tests noisy and easy to get out of step with each other. The tests should state their setup in one line each and share the waiting and text-reading code, with no change to what they check.

Right now TrackerPanelTest has three steps for its dialog. openTracker clicks tracker_layout, idles, and returns the view of the "tracker_fragment_dialog" fragment. set clicks the mode radio button and sets limit_switch off along with stop, reset and start-from. cancel looks up the fragment again and cancels its dialog. Each of the three tests adds the same tail after those calls: one or more AutomatorPanelTest.pick calls, then setting limit_switch on, then idle, then cancel. The file also has a private waitFor that polls up to 500 times with a 10 ms sleep and then asserts, plus a text helper that reads a TextView by id.

The duplication reaches past this file. TempoActivityTest already has a waitFor with the same comment and the same 500-by-10 ms loop, but it is private. AutomatorPanelTest writes that loop out inline in its tempo test, and it has a private text(View root, int id) that matches what I need here. So I plan to make TempoActivityTest.waitFor public and AutomatorPanelTest.text package-visible, and have both panel tests call them. The inline loop in AutomatorPanelTest becomes a waitFor call with the positive condition: play is not checked and the tempo text differs from the start value. That is the negation of its old loop guard. One difference is worth noting. The shared waitFor swallows InterruptedException and returns, while my local copy throws it. The tests still declare throws Exception, so that does no harm. I should still check whether the shared version asserts on timeout the way mine did, because the tests need to fail when the engine never reaches the expected state.

For the dialog I want one helper, setTracker. It takes the mode, the three switches, and a varargs list of picker id and value pairs. It opens the dialog, clicks the mode, sets the limit off and the switches, applies the picks, sets the limit on, idles, and cancels. I could pass a callback or a small builder instead, but every test has the same shape: some pickers, then limit on. Flat id/value pairs keep each call on one line. The downside is that an odd-length array would throw, and that only matters while I write the tests. The order carries over from the current code. The limit goes off before the picks and on after them, because the settings are process-wide and keep an earlier test's values. The mode click also has to come first, since it decides which pickers apply. I'll put that reasoning in the helper's comment.

I'll also add a value(activity) helper that reads tracker_value_textview from the decor view through AutomatorPanelTest.text. Most assertions read that one field. The third test currently holds a TextView reference across the reset click. Reading it again each time gives the same result and keeps the test consistent with the others. The limit text still uses AutomatorPanelTest.text directly.

When this is done the TextView and BooleanSupplier imports in TrackerPanelTest are unused, and so is SystemClock in AutomatorPanelTest. TrackerPanelTest needs a new import for TempoActivityTest, and so does AutomatorPanelTest.

Every assertion should stay the same. In the time test that means 65 seconds stored, "01:05" shown, "01:03" after two tempo emits, then the engine stopping with "00:00". The bar test with reset and start-from should show "1", stop after one counter emission, and show "1" again. The counting test should show BARS, the limit on, "2" of "4", and "0" after reset. If the three tests pass unchanged after the refactor, the helpers are doing what the old step-by-step code did.